The submit-order screen no longer lines up with the updated view contract, base activity and generated Dagger component used by the other screens. Hiding the loading state only closes the soft keyboard, so the spinner stays up. A lost connection gives the user no message. It should behave like the sibling activities.

Right now `hideLoading` calls `hideSoftInput`, so whatever `showLoading` puts up is never dismissed and only the keyboard goes away. The sibling screens route `hideLoading` through the base class's `dismissLoading2`, and I'll do the same here. The view interface now also expects a no-network callback, `d()`. I'll implement it the way ServiceAddressActivity and SalesActivity do, by showing `R.string.no_network_msg` through `showMessage`. The order-building method, currently `showSubmitLoading`, now has to satisfy the contract under the name `initImmersionBar`. That name is unclear for what it does, but the body stays as is: it still reads `LoginBean` and builds a `MakeOrderBean`.

The Dagger builder setter is probably generated as `module(...)` now, so the `setupActivityComponent` call has to use it. The presenter side of the contract probably needs a look to confirm it calls these names. `dismissLoading` still just re-enables `mTvSubmitNow`. A test should check that `hideLoading` really removes the loading dialog, that the no-network path shows the message, and that submitting still builds the order.